The Ongoing and Results tabs pile up database listeners. Each pull-to-refresh adds another live query and never drops the old one, and none of them is released when the page goes away. Over a session this multiplies callbacks and traffic. The Watch/Spectate button also misbehaves when the rules node holding the channel link is missing: it should do nothing rather than fail or open something. Refreshing any number of times should leave the same number of open listeners. Leaving the page should bring the count back to what it was before the page opened.

In OngoinFragment, checkFound calls addValueEventListener on the "isLive" query every time it runs, and nothing ever removes that listener. Pull-to-refresh probably goes through checkFound and the adapter setup again. Each pull then leaves one more existence-check listener behind. It also builds a fresh FirebaseRecyclerAdapter while the previous liveAdapter keeps listening. Neither set of listeners is tied to the view's lifetime, so removing the fragment leaves them all attached. ResultNewFragment probably follows the same pattern with result_swipe and resultRecycler, and it needs the same look. HomeFragment has a similar issue with its six gametype queries, and its offline branch builds the retry dialog without ever showing it.

I want to keep the listeners persistent, because the placeholder-versus-list switch depends on reacting when the matching set changes. A single-value read would be simpler, but it would drop that behaviour. So I'll keep each screen's listeners in a small holder keyed by slot. Listening on a key that is already in use removes the earlier listener first, and the whole holder is cleared when the view is destroyed. checkFound then re-registers under one key, "found", and replaces the old listener instead of adding to it. Before I build a new liveAdapter, I stop the old one. HomeFragment and the results page get the same holder treatment.

For the watch tap, snapshot.getValue(YoutubeChannelLinkClass.class) returns null when the rules node is absent. The tap should just return in that case. It should also return when the fragment is no longer added, since the read is asynchronous and can answer after the screen is gone, when starting an activity would be wrong.

The test should pin several things down. It seeds a single match flagged both isLive and isResult for "Ludo", signs in, and records TestApp.listeners() as a baseline. It then hosts each page in turn and records the count once the page is open. The refresh should run the same way a user triggers it. I'll reach SwipeRefreshLayout's private mListener through reflection and call onRefresh, because a real swipe gesture is awkward to fake. After each of three pulls, a write to Match/m1/matchtitle gives the live listeners something to react to. The count must then still equal the open count. Clicking the watch button on the first row must start no activity, because the seed has no rules node. Removing the fragment with commitNow must bring the count back to the baseline. That proves the view-lifetime cleanup works, not just the replacement on refresh.

Alongside this, the start-path tests should show that switching bottom-navigation tabs back and forth leaves the home listener count unchanged. They should also show that opening the home tab while offline shows the "No internet connection." dialog.